Tests tap buttons today by calling performClick on the view itself. That passes even when a button is hidden behind another view, is off screen, or cannot get a touch at all. It also gives no way to swipe. Taps in tests should behave like a real finger on the window, landing on whatever is on top at the spot where the button shows. Tests also need to swipe the table carousel, so that touch handling and layout bugs get caught.

The home-screen test taps with its own helper: wait 1,100 ms because the app drops taps within 1 s of the last one, call performClick, then wait 100 ms. performClick never goes through the window's touch dispatch, so it ignores overlap, visibility and touch listeners. It cannot drive a RecyclerView carousel at all. I want a shared tap in the test host that keeps those waits. It should find the part of the view that actually shows with getGlobalVisibleRect and fail loudly if the view is not on screen. Then it sends a down and an up at the centre of that rect to the root view, so whatever lies on top there gets the touch. Tapping the centre of the view's full bounds could land on a spot that is covered or off screen, so I use the rect that shows.

Tap is just a drag with no movement, so I give drag its own entry point. It puts a finger down at (x, y), sends five ACTION_MOVE events 20 ms apart when dx or dy is non-zero, and lifts at the end point at 100 ms. That is enough for the carousel's scroll and fling logic.

The other test files switch to the shared tap: the home-screen helper, the bonus and level-up collect buttons, and the rate dialog's btnRight. Dialog views have their own window, so using getRootView matters there. New tests should pin two things. The carousel swipes both ways across all tables, repeatedly, with the dot indicator tracking the position. Each header and footer button opens its screen when touched where it shows.